The query methods in DbHelper never close the Cursor objects they open. Each call to load a quote or a list of shayari leaves a cursor behind. Over time this wastes resources and produces leaked-cursor warnings. Every query path should release its cursor once it has finished reading.

Each of the three query methods in DbHelper follows the same shape. It gets a database from the shared helper and runs a query. It walks the cursor with a do/while on moveToNext, filling a model or adding to a list of shayariModels. Then it closes the db if it is still open. The cursor itself is never closed. Closing the database probably does not release the cursor's window cleanly, and the leak gets flagged. The fix is to call cursor.close() right after the loop in each method, before the existing db.isOpen() check and close.

I considered try/finally or try-with-resources, which the Utils change uses for its FileOutputStream. But these loops don't throw checked exceptions, and a plain close keeps each method's flow unchanged. The close sits outside the moveToFirst branch, so an empty result set also gets its cursor released. I still need to check whether any other query in the class opens a cursor the same way. A test could run each query twice, including against an empty table, and confirm the results still come back correctly.